Several Robolectric UI tests in the short-video and live-watching suites are flaky. They click a view, such as the comment input trigger, the city selector's confirm button, the chat send button, or the follow button on a user card, before that view has actually appeared. The click then does nothing or fails intermittently. The tests should wait until each target view is shown before interacting with it, so they pass reliably.

Right now ShortVideoTest calls comments.tv_msg.performClick() right after comments.show(). It also clicks selector.findViewById(R.id.confirm_tv) as soon as the VideoCitySelectorActivity is set up. Both assume the view is already attached and visible. The popup and the selector probably fill or reveal these views asynchronously, so sometimes the click happens too early. WatchLiveTest has the same problem with chat_send_tv in the input popup and with follow_tv on the user card. There the test waits for the nickname text but not for the card's views to be shown.

I'll add an awaitShown helper to TestSupport next to await, and import it statically. It takes a supplier of the view, polls until the view is non-null and shown, and returns it, so I can chain performClick(). I'm passing a lambda rather than a resolved View because tv_msg or the findViewById result could still be null or be replaced at the moment I would otherwise read it. In WatchLiveTest I'll keep the returned send view and reuse it for the second click, and also wait for head_iv before taking follow_tv. The tests still check the same outcomes: the toast, the message count, the posted comment, and the followed text.